The self-selection (watchlist) table base class still calls the old API names on the sync manager and the list adapter. Those classes have been renamed elsewhere in the codebase, so the watchlist no longer builds. The table needs to call the new names again, with unchanged behaviour. Deleting a stock, pinning it to the top or sinking it to the bottom should still upload the new code list. Opening a row's popup menu should still highlight that row, and closing the menu should clear the highlight.

Right now the long-press popup in SelfSelectionColumnDragableTable has delete, move-to-top and move-to-bottom handlers. Each one builds a new code list with buildCodeListWithout or buildMovedCodeList and hands it to SelfStockSyncManager.getInstance().uploadChanges. When the popup is shown, the table calls setSelectedPosition(pos) on the simple list adapter, and onDismiss resets it with -1. These calls go to methods that now have different names. The sync manager's upload entry is uploadStockCodes, which says more exactly that it takes a full stock code list. The adapter's row-highlight setter is setAnimatingPosition. So this file just needs to follow the renames.

I could add deprecated forwarding aliases under the old names, but that keeps two names for the same thing. The subclasses are already being moved over in the same pass: AboveBottomBarDragableTable switches clearData to clearModel, and HangQingSelfcodeTableLandscape switches getSubscribeTag to getInstanceId. Calling the new names directly keeps everything consistent.

The logic around the calls stays as it is. redirectToLoginIfTemp still guards every action. The move handlers still skip the upload when the built list is empty, while delete uploads unconditionally. The BehaviorTracker tags "shanchu", "zhiding" and "zhidi" are unchanged. The null check on getSimpleListAdapter also stays, so a table without an adapter still does nothing on show or dismiss. One thing needs checking: that setAnimatingPosition treats -1 as "no highlighted row" the same way the old setter did. A test should confirm that each menu action uploads the expected code list, and that the highlighted position is pos while the popup is open and -1 after it is dismissed.